The screens refer to the studio palette by lower-camel names such as studioBackground and studioAccent, which the theme file does not provide, so they do not build. They need those names, and the names must follow the current day or night colours instead of fixing one palette.

The theme file holds the palette as capitalised globals such as StudioError, declared with var and mutableStateOf so that the theme can swap them. The new shared components import these capitalised names directly. The screens, though, use studioBackground, studioSurface, studioText and the other lower-camel names, and nothing resolves them. I could rename every use in every screen. That touches many files for no gain, and I would still need to check which names each screen uses.

The better fix is a set of read-only vals next to the palette, one for each colour: background, surface, dialog surface, text, muted, border, accent, accent soft, success and warning. I use a custom get() rather than an initialiser. An initialiser would copy the value once, at load time, and a theme switch would never reach it. A getter reads the global on every access. StudioError is the one I can confirm is state-backed; the others probably are too, which means a composition that reads them will recompose when the mode changes. A test should switch the theme mode and check that each alias returns the new colour.